The action sheet dialog now sits in the app's UI package, and the app's own host-activity class has been dropped in favour of the standard AndroidX FragmentActivity. This file still imports both by their old locations, so it fails to compile. It needs to build again without changing how it behaves.

This file imports ActionSheetDialog from app.dialogs and HostActivity from app.fragments. Both are gone from those locations: the dialog moved to app.ui, and the custom host activity is giving way to androidx.fragment.app.FragmentActivity. For the dialog, the fix is just to point the import at app.ui. For the activity, I could rename every HostActivity use in the file to FragmentActivity. Instead I import FragmentActivity under the alias HostActivity. That keeps the file's body untouched and keeps this step a pure import fix.

The alias only holds if nothing in this file relied on members that existed only on the old HostActivity. I still need to check each use against what FragmentActivity offers. It's probably also worth a later pass to drop the alias once the move settles. The neighbouring app.fragments imports, HostFragment and BoxWriter, stay as they are. A compile of this module is the main test. A quick check that the action sheet still opens from a FragmentActivity host would confirm nothing changed at runtime.